The OS-Plus migration info screen still takes its layout and several strings from older, scattered resource holder classes. The rest of the activities are moving to the project's common layout and string resource classes. This screen needs to follow the same convention so the outdated layout holder can be retired. The screen must still show the same layout and the same assembled info message.

Right now onCreate in OsPlusMigInfo inflates its view through LayoutRes2.osplusmiginfo. The extension text is built from StringResourceIds3.osplusmiginfoext with StringResourceIds3.app_name filled in, and only when the license condition is not met; otherwise the decoded default stays. The main message comes from StringResourceIds3.osplusmiginfo, with the chosen extension text inserted. IniChartingActivity, ViewPhoto, FaqActivity and StartActivity are getting the same treatment: layouts move to R.layout.* and strings move to StringResourceIds.*. If this class keeps importing LayoutRes2, that holder can never be deleted. So I switch the layout to R.layout.osplusmiginfo, point the three string lookups at StringResourceIds, and drop the LayoutRes2 import.

The view IDs from ResourceIds7, osplus_dontshow and osplus_infomsg, stay as they are. That matches the other activities, which also keep ResourceIds7 for findViewById. I leave the StringResourceIds3 import in place, as the sibling files do. It probably still serves other lookups in this file, and I should check whether it becomes unused. The control flow stays exactly as it is, including the trailing throw. Only the resource references change. I also need to confirm that StringResourceIds defines osplusmiginfo, osplusmiginfoext and app_name with the same format placeholders. A test should check that the screen inflates and that the info message contains the extension text in both license branches.